The debug page's ad unit list does not build: its row click listener declares the ad unit type under a name that no Java source can refer to, while the list adapter and the debug activity use the nested unit type. The listener should accept and keep the same unit type, so tapping a row can open that unit's page.

Today `AdUnitClickListener` imports and declares `a$e` for its `unit` field and its constructor parameter. In Java source, `a$e` is read as a top-level class literally named that way, not as the nested class `e` inside `com.tornerel.ads.core.internal.debug.a`. The adapter `a_2` builds its rows from `a.e` items and passes each one as `new AdUnitClickListener(holder, activity, unit)`. `DebugActivity` also creates `new a.e(...)`. So the types do not line up. I will import the outer class `a` and write `a.e` in both places. I will not add a separate `a$e` type, because the other debug code already settles on `a.e`.

The constructor keeps its shape. It still takes the `a_2.a_3` holder as the first argument and does not store it, as its comment says. The `activity` and `unit` fields stay public and final. The click handling that opens `AdUnitActivity` from the stored unit probably needs no change, but I still need to check which field of `a.e` it passes as the ad unit id. A test should cover three things: the debug package compiles, `a_2.getView` attaches a listener whose `unit` is the same `a.e` instance returned by `getItem(position)`, and its `activity` is the adapter's activity.